The add-friend test only checks that tapping the follow box on a search result creates a relationship row for that DJ. It does not check that the app remembers locally that I now follow the DJ, or that tapping the same box again unfollows. The follow box is a toggle, so both directions should be covered. Otherwise a regression in the local follow state, or in unfollowing, would go unnoticed while the test still passes.

Today the test clicks the right_content_checkbox of the first row and waits until a UserRelationShip row with user2 equal to the DJ exists. That only proves the server side of a follow. The row's checked state and the next tap's behaviour probably depend on the local ObjectIdCache, which the test never looks at. Nothing exercises the unfollow path at all.

I keep a reference to the checkbox view so I can tap it twice. After the first tap I build an ObjectIdCache from RuntimeEnvironment.getApplication() and wait until hasUserObjectId(dj.getObjectId()) returns 1. That pins down the local record that the second tap probably reads to decide between following and unfollowing. Checking only the server row would leave that unverified. Then I tap the same box again and wait for exactly one UserRelationShip row whose status is 2.

I query by status rather than waiting for the row to disappear. An unfollow probably marks the relationship instead of deleting it. If the cache were never written, the second tap would probably try to follow again, and the status wait would time out. So the two waits also guard each other. Both waits use Screens.idleUntil, because the saves are asynchronous. The test needs imports for View, ObjectIdCache and RuntimeEnvironment, and the later search-box part of the test stays as it is.